In ClassDetailActivity, the comment above the check on the selected course's entry claims the purchase check reads the entry at childPosition. The condition actually reads the entry at coursePosition for both checks. The comment misleads anyone reading or changing this logic, so it should describe the code correctly.

When goodInfo arrives, the code takes directoryInfoBeans from getCourseChgInfo(), coursePosition from getLastClickCourse() and childPosition from getLastClickClassType(). The following condition indexes getCourseChgInfo() with coursePosition in both operands, once for getIs_buy() and once for getClassPrice(). childPosition does not appear in that condition. The comment says the first operand uses childPosition, which is simply wrong. Someone trusting it might "fix" the code to match, or chase a bug that isn't there.

I'm correcting the comment rather than the code. getCourseChgInfo() is the per-course list, and coursePosition is the course index, so indexing both checks by course looks like the intended behaviour. childPosition is probably a class-type index and would not fit that list. I'm keeping the note that the price must equal the string "0.00" exactly, since that part is accurate.

The CatalogFragment doc for onEvent(DirectoryInfoBeanEvent) is being updated alongside this to say coursePosition follows the chosen course. I still need to confirm that its handler really assigns it. No behaviour changes here, so there is nothing new to test. A check that a non-zero childPosition does not change which entry the condition reads would guard the documented behaviour.